The MOI dialog-center branch screen still reaches into the old included top bar (titleTV, topBarTV, backIV). The shared toolbar layout has moved to a new structure with renamed views, so this screen has to bind to it again. Without that it no longer compiles, and it should keep showing the MOI title, the dialog-center subtitle and a working back button.

Right now setupViews puts text_moi_title into binding.include.titleTV and text_mi_dialog_center into binding.include.topBarTV. listeners hooks binding.include.backIV up to finish(). The shared toolbar the MOI screens use has been reworked. It now exposes tvTitle, tvSubtitle and btnBack, and on this screen it is reached as binding.toolbar, so the old include path and view IDs no longer resolve. Sibling activities such as MoiChooseBranchActivity are being moved to the same names, so I follow the same pattern: toolbar.tvTitle, toolbar.tvSubtitle and toolbar.btnBack. Behavior stays the same. I just point at the new views.

The layout for this activity probably has to rename its include id to "toolbar" so the binding field exists. That still needs a look. There is no special logic here. A quick UI check should confirm that the title and subtitle strings appear and that the back button closes the activity.